In AddSolucionFragment the two image helpers use misleading parameter names. The gallery helper calls its slot argument `requestCode`, and the dialog helper calls it `id`. Both values are really the photo slot number (1 to 3), not an activity request code or a view id. I want them named for what they are, consistently with the other fragments, so readers don't confuse them with the real request codes. Behaviour must not change.

`openImagePicker` takes an Int named `requestCode`, but it only switches on 1, 2 or 3. It then passes the real request code, one of PICK_IMAGE_REQUEST_ONE, TWO or THREE, to `startActivityForResult`. Any other value launches nothing. So the parameter name suggests the caller supplies the activity request code, which is wrong. `showImageSourceDialog` takes `id`, which reads like a view or record id and shadows nothing useful. Both the camera and gallery listeners just switch on the same 1–3 slot number. AddReporteQuejaFragment already names this argument `photo` in both helpers, and it is being tidied alongside this fragment. Using `photo` here matches it. I'm choosing `photo` over something like `slot` to stay consistent with that fragment.

This is a pure rename of locals inside the two functions. The `when` branches, the constants and the dialog's dismiss behaviour stay as they are. Callers pass the argument positionally, so they probably need no edits, but I'll check whether any call uses named arguments (`requestCode =` or `id =`), since that would break. There's no behaviour to test beyond the existing mapping. A test, if any, should pin down two things: slots 1–3 map to the three PICK_IMAGE_REQUEST constants, and out-of-range values launch nothing.